The right-drawer test covering the metric settings menu does not reach the menu the way a user does. It connects a machine through the connection wrapper, builds a video content object by hand, shows the workout video fragment directly, and then calls the activity method that opens the metric bar settings menu. So it never checks that the settings button on a real workout's metric bar opens the menu. I want the test to start a program workout from its preview, like a user, tap the metric bar's settings button, and confirm that the menu turns a bar metric off.

The metric settings test today signs in through the shared start() setup, connects to "aa:bb:cc:dd:ee:01" through MachineConnectionWrapper, and parses a JrnyContent for a "Full Body Stretch" video with Gson. It wraps that in JrnyContentData and shows a WorkoutVideoFragment as a modal. It then searches the fragment tree recursively for the VideoPlayerFragment and calls home.openMetricBarSettingsMenu with METRICS and that player's child fragment manager. None of this is how the menu opens in the app. The button wiring is skipped entirely, and the fake content has to be kept in step with whatever the video screen expects.

I want the test to follow the user's route. The helpers completeProfile, homeOnline, machineRowsInDrawer, startFromTab and showing already exist in the activeworkout, machine and workouts test packages, so I can reuse them. The test completes the profile, opens home online, and taps the first row in the second list that machineRowsInDrawer returns. That list is probably the machines available to connect. Then it starts "Max Intervals" from the PROGRAMS tab and gets the shown MaxTrainerTachometerFragment. Through DataBindingUtil I read its FragmentTachometerBinding and tap modularTachMetricBar.binding.metricsSettings. I prefer this to calling openMetricBarSettingsMenu against the tachometer's fragment manager, because that call is exactly the step I want covered. A program workout is a cheaper and more honest path than a hand-built video workout.

Because completeProfile and homeOnline probably sign in themselves, the shared signIn() in start() could clash with them or sign in twice. I move signIn() into the subtitle test, which still needs it before startHome(), and drop it from setup. I need to check that homeOnline really leaves the user signed in. Otherwise the program test would run signed out.

The metrics asserted have to change. ZONE_TIMER and WORKOUT belonged to the video workout's bar. A Max Trainer program probably shows different ones. I pick CALORIES as the metric to switch off and TIME_REMAINING as one that must remain. The positive assertion matters: it proves the switch removed one metric and did not empty or reset the list. Before relying on these two, I should confirm they are really on this bar. If either is absent, the single() lookup or the final assertTrue fails for the wrong reason.

The lift() helper and the lookup of MetricsSettingsMenuModalFragment by its TAG stay as they are. Tapping the settings button should open that same modal through the activity. This rewrite drops the need for Gson, JrnyContent, JrnyContentData, MachineConnectionWrapper, Fragment and VideoPlayerFragment, so their imports go. I add DataBindingUtil, FragmentTachometerBinding, WorkoutSubnavigationMenu and the helper imports. I also update the class doc to say the menu is reached from a program workout started from its preview.

The test should pin down three things. Tapping the real metricsSettings view on the tachometer's bar opens the modal under its TAG. The modal lists calories. Lifting calories' switch removes CALORIES from ActiveWorkoutMetricsManager.allMetrics while TIME_REMAINING remains. The method is renamed to metricSettingsMenuOfAProgramWorkoutTurnsABarMetricOff so its name matches the new path.